The main screen's file-upload and camera wiring goes through unclear wrapper types (`androidx.activity.result.c_2`, `androidx.fragment.app.a0_2`) and single-letter methods like `a(...)` instead of the public AndroidX activity-result and fragment APIs. This makes the code hard to read and hard to maintain. The file chooser is also handed a freshly constructed fragment-manager object that is not the activity's own. I want the main activity and its helpers to use the standard AndroidX launcher and fragment manager types, so uploads and camera capture from the WebView are plain to follow and safe to change.

Today `MainActivity` extends `ComponentActivity`. In `onCreate` it registers three of its activity-result contracts and wraps each result in `new androidx.activity.result.c_2<>(...)`. That covers the camera capture, the single-content pick and the multiple-content pick. It then builds `FileChooser` with those wrappers, `null` for the media launcher, and `new androidx.fragment.app.a0_2()` as the fragment manager. `onShowFileChooser` starts a pick through `fileChooser.filesLauncher.a(type)` or `fileChooser.fileLauncher.a(type)`. The permission launchers already use `registerForActivityResult` directly. That inconsistency, and the unclear wrapper names, are the problem.

`registerForActivityResult` already returns an `ActivityResultLauncher`, so the wrappers add nothing I can rely on. The fix is to keep the returned launchers as they are and type `cameraLauncher` as `ActivityResultLauncher<String>`. Calls become `launch(type)`. For the fragment manager I could keep constructing one, but a standalone instance is not attached to this activity. The right source is the activity's own manager. That requires switching the base class to `FragmentActivity`, which still provides `registerForActivityResult` and the rest of what `ComponentActivity` gave, then passing `getSupportFragmentManager()`. Registration stays in `onCreate`, so the launchers are still registered before the activity starts.

Other files have to move with this. `FileChooser` needs its fields and constructor retyped to `ActivityResultLauncher<String>` and `FragmentManager`. `ResultCallback` should implement `ActivityResultCallback` with `onActivityResult` so it matches what `registerForActivityResult` expects. Its camera-permission branch must call `MainActivity.cameraLauncher.launch(...)`, still falling back to an empty string when `cameraLaunchInput` is null. `LocationPermissionChecker` should use `ContextCompat.checkSelfPermission` for the coarse-then-fine check. Any remaining callers of the old wrapper methods probably need a look as well.

Edge cases to keep intact: the media launcher is still passed as `null`, and the camera-permission denial path must still answer the pending file request. A test should pin down three things:
- multiple-selection mode routes to `filesLauncher.launch` and other modes to `fileLauncher.launch`, each with the computed type;
- a granted camera permission launches the camera with the stored input, or `""` when none is set;
- `FileChooser.fragmentManager` is the activity's support fragment manager.